When a receipt is edited and the amount paid is reduced so that only part of the total is covered, the receipt's status does not reflect that it is no longer fully paid. The saved receipt should be marked "unpaid" when the amount paid falls short, so that lists and reports do not treat a partly paid receipt as settled.

In the edit flow, the payment info screen (ActivityManageReceiptPaymentInfoBinding) lets the user change the reference number and the amount paid. The edited receipt keeps its receiptNumber, and the new paymentReferenceNumber is stored. The status, though, probably comes from the original create path or is never recalculated on edit, so a receipt stays marked as paid after its amount paid is lowered. The cleanest fix is to derive the status from the amount paid compared with the receipt total each time the payment info is saved, and not just at creation. That way create and edit cannot drift apart. The exact comparison, and whether a partial payment is "unpaid" or some separate state, still needs checking against the model. The test expects "unpaid".

For the test, I extend the existing R7 edit step in ReceiptJobsTest. Along with changing the reference to TXN-882, it enters 20 in inputAmountPaid, which presumably is below the total. After saving, it asserts that the status is "unpaid", and it keeps the checks that the number is unchanged and the reference was updated. I assume the total is above 20 but should confirm it. The duplicate step that follows uses the edited receipt, so I need to check that a partly paid status does not break its expectations.